Several classes build strings through a grab-bag StringBuilderHelper that has many near-duplicate, oddly named entry points, such as concatKeyValue, builderWith, start and appendPairs. The language-setting parse error in ProxyCallback should keep its exact message text, but it should be assembled through the standard Kotlin string-append utility the rest of the code is moving to, so the ad-hoc helper can be retired.

When parsing the language settings map, ProxyCallback catches the IllegalArgumentException from LanguageTag.parse and rethrows it with a message. That message is built by StringBuilderHelper.concatKeyValue from a prefix, the language code str4, a middle fragment, the raw input str5 and "'. Reason: ", and then the original exception's message is appended. The helper only concatenates these pieces, and the other call sites that use it are being moved off it as well.

I plan to use StringsKt.append on a new StringBuilder seeded with the first literal, passing the remaining four pieces as varargs, so the resulting text stays the same. Then I import kotlin.text.StringsKt. A null e.getMessage() still goes through StringBuilder.append, so it prints as "null". The exception is still chained as the cause. A test should feed an invalid tag and check the full message string and that the cause is preserved.